A car saved without a client can later be given one in the car details mask, but its stored entry should then belong to that client as well. Today that is not pinned down. The entry's preview must show the new client so stored data never stays orphaned.

The mask test already covers a car that keeps its own client on save, but not a car first saved without one. I want the flow run end to end: clear the search, select car 200004, open its details, pick client 2 from the client list, and save. Then selecting storage row 6 and previewing should give data "alone" with client "Eva Schmidt". If the entry's client is not carried over, the preview probably still shows no client, or the wrong one.

Nearby behaviour needs tightening at the same time. Deleting a client with its cars currently goes through listCars(-1, clientID, …), which a TODO marks as not limited to that client. A client with no cars could wipe out other clients' cars, so it should walk getCarIDs for that client instead. The saved storage info should also stay readable through getStorageInformation once the row exists, and a missing storage lookup should return ID -1.